On the deployment configuration page, loading the YUM/channel repository list with no stage server selected fails and ends in a generic system exception instead of leaving the list alone. Database and search-context failures are also only written to the log, so the user gets no feedback. The page should tolerate a missing stage server quietly, and it should show a localized error dialog when channel loading or building the BMP search context fails.

The channel-loading method gets a ChannelInfoGetter from ULNManager and then calls getChannels on getSelectedStageServer().getStageServer(). When no stage server is selected, that dereference throws. The exception falls through to the generic Exception handler, which raises EMSystemException, as the existing comment admits. Having no selection is an ordinary state of the page, not an error. So I will return early when getSelectedStageServer() is null. That leaves yumRepositories as it was, because the method returns before the new ArrayList is assigned. I prefer this to catching and swallowing the exception afterward, since a null-pointer catch could hide real faults inside getChannels. I will update the comment to say so.

The SQLException handler for the same method only logs EM_03406. In getBasicContext, the generic catch builds the localized EM_03406 message with OVSUIUtil.getLocalizedMessage and then throws the result away, which is probably an oversight. In both places I will keep the log call, store the message, and pass it to AdfUtil.showMessageDialog with MESSAGE_TYPE.ERROR, using it as both title and text. I match the pattern the Javadoc already describes for component errors. getBasicContext still returns null after a failure. Its Javadoc needs its existing line replaced with one saying all errors are logged and shown.

Tests should check three things. A null stage server must not raise EMSystemException, and the existing repository list must stay unchanged. A SQLException must produce the error dialog. A generic failure in getBasicContext must show the dialog and return null.